The user home page is an empty screen today. Tapping an anchor's name opens it, but nothing about that user appears. It should load the user's space from the server and show it: photos, name and ID, fans, level, online state, signature, height and similar data, labels, and a follow toggle. If the user is unknown, the server's message should appear as a toast. Without this, users have no way to learn about an anchor or follow them from the anchor's page.

At present MySpaceBean is only a set of nested class shells: UserInfoBean, TagInfoBean and MyselfBean. The top-level bean and the user-info bean have no fields. Whatever JSON the mySpace endpoint returns, parsing it into BaseModel<MySpaceBean> gives an object with nothing in it, so the home screen has nothing to bind. The missing piece is a data shape that matches the response.

I'm giving MySpaceBean three fields: user_info, image_lib and is_focus. UserInfoBean gets uid, nickname, fans, anchor_level, online, disturb, active_status, height, weight, position, signature, video_price, praise, receive, a photos list and tag_info. TagInfoBean gets two lists of MyselfBean, myself and other. Field names keep the server's snake_case, so the JSON parser probably maps them by name without annotations; renaming them to camelCase would silently leave them null. Numbers stay as Strings, which is probably how the server sends them, and it spares the UI from handling number formats. Each field gets a getter only, because the bean is read-only once parsed. ImageLibBean probably already exists in the file and only needs to be referenced here.

The rest of the work is in UserHomeActivity. It posts target_uid to mySpaceUrl, binds the header and the data page, and toggles follow. On a response code other than 200 it shows the server's message as a toast. A test should check that a known anchor's name, "ID:" code, signature, height and labels from both tag lists appear. It should also check that following updates the fans count and the follow page, and that an unknown uid shows the server's message.